NotificationGuideActivity still gets its layout and view IDs from an AppResources class and extends BaseActivity2 from app.core.base.ui.activity. The rest of the app's activities now use the com.scan.soaringscan R class and the shared com.drasator.app.ui.base.BaseActivity2. This screen should build against those same resources and base class so the module compiles and stays consistent.

Right now NotificationGuideActivity imports app.core.main.AppResources and app.core.base.ui.activity.BaseActivity2. It takes its layout, pub_main_activity_notification_guide, and the notification_large_icon view ID from AppResources. The sibling activities, such as WithdrawTipActivity, WordResultActivity and ScanResultActivity, are being moved to com.scan.soaringscan.R and com.drasator.app.ui.base.BaseActivity2. This one has to move with them, or it will point at a resource holder and base class the rest of the app no longer uses.

The fix is to swap both imports and change each AppResources reference to R, keeping the resource names the same. That needs the R class to define the same layout and ID names, which I still need to check. The launcher icon lookup through QfqResourceUtil.getMipmapId by name does not change. The new BaseActivity2 probably has the same getLayoutId and initData contract, but I should check that the overrides still match. The stale "app.core.base.ui.activity.BaseActivity2" override comments can stay for now. A build, plus opening the guide and seeing the layout inflate with the launcher icon showing, is enough to confirm the move.